The screen a signed-out visitor lands on after the splash is called SettingsContent, but it is not a settings screen. It is the guest root. The misleading name confuses anyone reading the navigation code or tests. Give it a name that says what it is.

The object in app.auth.screen is documented as the root screen after the splash for a visitor who has not signed in. Its name, SettingsContent, suggests something else. It is referenced in several places. The splash coroutine and SplashScreen navigate to it when config.isLoggedIn() is false. EditProfileScreen2 calls replaceAll with it on logout. SplashTest asserts it as the root after the splash. ScreenContentLambda casts the target to it in case 5 before calling Content(c, bits).

I'm renaming it to GuestRootScreen, not adding a new object and deprecating the old one. This is a pure rename with no behaviour change, so every reference has to move together. The Java dispatch in ScreenContentLambda needs both its import and its cast updated, or it will fail to compile. The splash test pins the behaviour by expecting GuestRootScreen for a visitor. Other references should probably be searched for by name.